The GlassButton composable and the screens that use it refer to function types, the unit return value and parameter null checks through short, unclear names: a one-argument callback typed as e9.l_2, a base class f9.i_2, a check helper f9.h_2.e, and a return value t8.l_2.a. Anyone reading or changing the button's click, draw or restart code cannot tell what those types are without chasing them down. I want this code, and the callers that pass callbacks into it, written against the standard Kotlin function interfaces and runtime helpers, with no change in how the button behaves.

Today GlassButton takes onButtonClicked as l_2<? super Integer, t8.l_2> and guards it with f9.h_2.e. Inside, four local classes carry the real work. DrawBackground extends f9.i_2, implements l_2 and does its drawing in a method called S. ClickHandler implements e9.a_2 through k0 and forwards labelRes to onButtonClicked.S. ButtonContent implements q_2 through M, and Restart implements e9.p_2 through P. Every one of them returns t8.l_2.a. The logic is fine. The trouble is that none of these names says what it is, so the shape of a callback (how many arguments, what it returns) has to be worked out from usage.

The meaning is clear once read. l_2 is a one-argument function and e9.a_2 takes none. q_2 takes three arguments and e9.p_2 takes two. f9.i_2 is the lambda base class, f9.h_2.e is the not-null parameter check, and t8.l_2.a is the unit value. I plan to move each to its standard counterpart: Function1, Function0, Function3, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Each single-method override becomes invoke. The alternative I considered is keeping the short names and adding comments or local aliases. That leaves the types as opaque as before and still differs from what callers see, so a direct rename is clearer.

The rename cannot stop at this file, because GlassButton's parameter type is the contract with its callers. HomeScreenKt.LoginButtons builds a ButtonClickHandler, casts it when passing it in and calls onButtonClicked.S. That class, the cast and the call all have to move to Function1 and invoke in the same step, or the types won't line up. The same pattern appears in WebLoginScreen's Restart classes and EmailTextField, and in ForgotPasswordEventHandler, which also swaps h_2.a for Intrinsics.areEqual. Those need converting alongside. Other files that implement or call these interfaces probably exist too, and I need to search for them. A leftover S or P call on an object that now only has invoke would be a real break.

Some spots need care. The click handler and the text factory are stored in and read back from the composer's slot table, then cast, to Function0 and Function1 respectively. Because ClickHandler itself now implements Function0, the cast of cachedClick holds. For cachedFactory I should confirm that whatever is stored there implements Function1, and that a2.b_2.a accepts a Function1 parameter. That still needs a look. The checked parameter names stay exactly the same, including "onButtonClicked", "$this$drawBehind", "$this$TextButton", "onClick" and "<this>", so null-check failures report the same text.

Nothing about behaviour should move. The dirty-bit handling, the 0x380 mask and 0x30000c00 flags, the pressed and idle drawable choice, the keysChanged cache rule and the restart call all stay as they are. The restart still calls GlassButton with changed | 1 and the same defaults, so a defaulted enabled resolves to true again on rerun. I'll keep those lines untouched and limit edits to type names, method names and the unit and check calls.

A test should pin the behaviour. Clicking the button invokes the callback with that button's labelRes. Passing a null callback fails with the parameter name "onButtonClicked". With the enabled default bit set, the button ends up enabled, and stays so after a restart. The draw pass picks the pressed drawable only while pressed is true. For LoginButtons, the id the button reports reaches the outer callback unchanged.